The preferences helper leaks file handles. Reading a stored file never closes its reader, and writing leaves the output stream open whenever the write throws. Over repeated reads and writes this wastes descriptors and can hold files open. Both paths should always release the stream, on success and on failure, without changing what they return.

Right now `read` opens the file with `openFileInput`, wraps it in a `BufferedReader` and concatenates the lines, but it never closes the reader or the underlying stream. `write` opens a `FileOutputStream` and closes it only after a successful write. If `fos.write` throws, it jumps straight to the `IOException` catch and the stream stays open. The doc comment even admits this. I'll wrap both streams in Kotlin's `use`. It closes the resource on normal exit and on exception, and it avoids hand-written try/finally. Closing the `BufferedReader` also closes `fis` underneath it.

The return values must not change. `read` still yields the joined string, or null on `IOException`. `write` still returns true or false. A null `jsonString` still creates or truncates the file to empty. The doc comment needs rewording to say the stream is closed even when writing throws. A test should check that a write-then-read round trip still works and that a failed write leaves no stream open.